Once a user has asked to be notified about the door, there is no way to withdraw that request from the Settings screen; it stays pending. Users need to be able to cancel a pending door notification from Settings so they stop getting alerts they no longer want.

Settings is a PreferenceActivity. Right now it can show a dialog wired to a SettingsDialogListener and can open the Play Store, but nothing in it touches the stored flag that marks a notification as requested. That flag lives in the default shared preferences under the key in R.string.pref_key_requestedNotification. So cancelling, as I see it, just means writing false to that key. I'll add a protected helper that does this through PreferenceManager.getDefaultSharedPreferences with apply(). The write is asynchronous, which is fine for a flag. I'm choosing this over reaching into the notification machinery directly, because whatever acts on the request probably reads the same preference, though I still need to check that.

Other code has to change with it. A preference entry or dialog action has to call the helper, and the listener or layout probably needs updating. I also need to make sure any scheduled check treats the false flag as cancelled. A test should confirm that after cancelling, the default preferences hold false for that key, and that cancelling when nothing is requested leaves it false.